The daily reminder code is hard to follow. It builds its notification channel through an unusual indirection, with a separate preparation call and a factory from a `compat` package. It also uses a bare `0` for the alarm type and float-cast literals for the vibration timings. The reminder should behave exactly as it does now: same channel, same high importance, same vibration and same wake-up alarm. The code should use the platform API directly and state its intent plainly.

When the reminder is set up, the code currently calls `ChannelSupport.prepare()` and then gets a `NotificationChannel` from `ChannelFactory.create` with `CHANNEL_ID`, `CHANNEL_NAME` and `IMPORTANCE_HIGH`. It builds the vibration pattern from `(long) 1000.0` literals and schedules the alarm with `setExactAndAllowWhileIdle(0, ...)`. None of that indirection buys anything, since the values go straight into the platform types. The plan is to construct `NotificationChannel` directly with the same three arguments, write the pattern as plain `1000, 1000`, and pass `AlarmManager.RTC_WAKEUP` in place of the literal. `RTC_WAKEUP` is the constant whose value is 0, so alarm scheduling does not change. It only becomes readable and cannot silently drift if someone edits the number. I prefer this to keeping the factory under a clearer name, because the factory only adds a hop and a dependency on the `compat` package.

Before dropping `ChannelSupport.prepare()`, I need to check what it does. If it has side effects the channel relies on, those must move, or I must confirm they are unnecessary. Once this file stops importing `ChannelFactory`, I should look for other callers of it and of `ChannelSupport`. A test should pin down the channel's ID, importance, lockscreen visibility and vibration pattern, and that the alarm is registered as `RTC_WAKEUP` at the computed trigger time.